The shared battery snapshot kept on DeviceSettings is exposed under the generic name `config`. That name says nothing about what it holds: health, level, plug type, scale, status, technology, temperature and voltage. Anyone reading the battery page, the charge screen or the main activity has to look at the getters before they can tell that `config` means live battery readings and not app settings. Give this shared battery state a name that says what it is, and use that name everywhere it is read or written. Behaviour stays exactly as it is today.

Today the battery page fragment fills in its standby estimate and its detail rows from `DeviceSettings.config`. It reads the level, health, temperature (divided by 10 and shown with ℃), voltage in mV, technology, status and plugged values. Those reads feed lookups in `healthNames`, `statusNames` and `pluggedNames`. The same object is written from the battery receivers in SuperTabFragment and BT_Charge, and it is read in MainActivity's mode-change receivers. Its type is `ViewConfig`, at least as `applyBatteryInfo` takes it, and probably that is why the field ended up named `config`. The field only ever carries battery readings, so the name misleads.

I'll rename the static field in DeviceSettings to `batteryInfo`. Then I'll update every access in this fragment: both places that compute `batteryLevel`, and the block that reads health, temperature, voltage, technology, level, status and plugged. I'll do the same in SuperTabFragment, BT_Charge and MainActivity, including the null checks against `pluggedNames`. Renaming the `ViewConfig` type as well would be a wider change and isn't needed to make the call sites readable. I'll leave it alone, though the type still needs a look later. Keeping a deprecated `config` alias would let stale references compile quietly, so a plain rename is better: the compiler will flag anything I miss in files I haven't touched yet.

Nothing about order, arithmetic or string formatting changes. The unguarded reads, such as BT_Charge's `onResume` and this fragment's detail block, behave the same as before, because the object itself is unchanged. A check should confirm that the project builds with no remaining `DeviceSettings.config` references. It should also confirm that after a battery broadcast, the battery page still shows the same level, temperature, voltage, status and plug text that the charge screen reports.